The model serializers, BeiMingCommentSerializer among them, type their descriptor field, the `getDescriptor()` return value and the descriptor locals as `V2.e_2`. That name is unclear and does not match the `SerialDescriptor` type that kotlinx.serialization's serializer interfaces use. The serializers should use the library's `SerialDescriptor` type directly, so they read and type-check as ordinary kotlinx.serialization serializers. This makes them easier to maintain next to the rest of the serialization code. Encoding and decoding behaviour must not change.

Right now BeiMingCommentSerializer holds a static `descriptor` typed `V2.e_2` and returns it from `getDescriptor()`. In both `deserialize` and `serialize` it copies that field into a local of the same type before passing it to `beginStructure` and to the `W2.a_2` and `W2.b_2` wrappers. `getDescriptor()` overrides the kotlinx.serialization method, which is declared to return `SerialDescriptor`. Using the unclear `V2.e_2` type hides that link and makes the class look like it stands apart from the library.

The fix is narrow. I import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the field, the getter and the two locals. I could wrap or convert the value instead, but the object stays the same and it already goes straight into `decoder.beginStructure` and `encoder.beginStructure`. So only the declared type needs to change, and no logic does.

The same change applies to the sibling serializers: MemoryFactSerializer, FunctionCallSerializer, BeiMingPostSerializer, BackupPayloadSerializer, ToolCallMsgSerializer and probably others. Doing them all keeps them consistent. The `W2.a_2` and `W2.b_2` wrappers, and calls like `output.k(descriptor, 0, comment.id)`, take the descriptor as a parameter, so their parameter types probably need a look to confirm they accept `SerialDescriptor`. The static initializer that builds the descriptor also has to produce something assignable to the new type.

A round-trip test for BeiMingComment, encoding to JSON and decoding back, should give an equal object with the same field order. It should also check that a missing required element is still reported as before. That pins down that the type change leaves behaviour untouched.